The chat row click handling in the feeds user chat screen is typed against the listener interface nested in `FeedsChatAdapter`. Meanwhile, neighbouring view holders and listeners already use `FeedsUserChatAdapter.OnChatItemClickListener`. That leaves one listener type in some places and a different one in others. All item-click routing for this screen should go through the single `FeedsUserChatAdapter` listener type, so the pieces fit together and build against one adapter.

`ChatItemClickListener` takes its owner in the constructor as a `FeedsChatAdapter.OnChatItemClickListener`. In `onClick` it casts the owner back to that type before passing it to `SenderMessageViewHolder`, `ReceiverMessageViewHolder` or `MediaMessageViewHolder` for types 0 to 2. Other classes already take `FeedsUserChatAdapter.OnChatItemClickListener`, for example `ThumbnailClickListener` and `ImageSenderViewHolder`. Those classes are moving to the same type, and so are holders like `SenderVideoViewHolder` and `ReceivedLocationViewHolder`, which also read the static `feedsUserChatListDetail` from `FeedsUserChatAdapter`. If the old type stays here, the casts no longer match the parameters of the three `handleItemClick` methods once those holders switch over.

The fix is to retype the constructor parameter and the three casts to `FeedsUserChatAdapter.OnChatItemClickListener`. Keeping a bridge between the two interfaces would only keep the split alive. The `owner` field is probably declared more loosely, since the code casts it. That field declaration and case 3 onward still need a look for other references to the old interface. Each holder's `handleItemClick` must accept the new type as well.

A test should build this listener with a stub `FeedsUserChatAdapter` listener for each of types 0 to 2. It should confirm that the click reaches the matching holder's handler with the same position and payload, and that no `ClassCastException` is thrown.